Several job tests reach a user-centre screen by repeating the same steps: start the main activity, tap the user-centre tab, let it settle, pick a menu entry, then follow to the next activity. The copies have drifted. The coupon test even picks "优惠券" by its label text. Each test should open its screen the same way, in one line.

Right now the coupon-exchange test in QuanJobTest starts MainActivity, clicks tab_usercenter_main, calls settle(), and then uses clickListItem on the decor view to find the "优惠券" row by its text. After that it follows into UserQuanActivity. UserQuanJobTest, UserCollectJobTest, UserMessageJobTest and UserReviewJobTest do the same thing in a different way. They call performItemClick on gv_usermenu by position (0 collect, 1 coupons, 2 messages, 3 reviews). So the same navigation has two styles, and the text-matching one hides the fact that it goes through the same grid.

I'll use a shared MallTestSupport helper, openUserMenu(main, position, target class), and swap in one line at each call site. The position goes through the helper, and a trailing comment keeps the Chinese label readable. I'm choosing position over text because most tests already select by position, and matching on the label would break if the label changes. The coupon item is position 1, the same index UserQuanJobTest already uses, so the coupon test should reach the same screen as before. Its imports of settle and MainActivity are no longer used and can go. The best check is the existing test itself: it should still open UserQuanActivity and go on into QuanListActivity from the bar-setting button.